HomeFragment2 calls support-library classes and methods by short, unclear names: the item animator type `ai` and its `a`/`i` methods, plus `a`/`b` on the fragment transaction. These probably do not match the published support-library API, so the screen is hard to read and maintain and may not build. The behaviour must stay the same: the back control returns to the home screen, and new symptom rows appear without an add animation.

Today the back click handler starts a new transaction and sets the slide animations. It then calls `a(R.id.main_frame, HomeFragment.newInstance(...), "HomeFragment")` followed by `b()`. The symptoms list installs an anonymous subclass of `ai` that overrides `a(ViewHolder)`, calls `i(viewHolder)`, and returns false. Read against the public API, that override is `DefaultItemAnimator.animateAdd`. It immediately calls `dispatchAddFinished`, so the animator is told the add is done, and returning false means nothing is queued for `runPendingAnimations`. I keep that contract exactly and only use the documented names.

For the transaction, the three-argument call with a container id, a fragment and a tag maps to `replace` rather than `add`. Going back to HomeFragment should swap out what is in `main_frame`, not stack a second fragment on top. The closing call becomes `commit`. `commit` throws if state is already saved, but the click only happens while the fragment is interactive, so I don't reach for `commitAllowingStateLoss`. AddSymptomsActivity uses the same animator pattern and gets the same renaming. Other screens should be checked for similar calls. A test should pin down two things. Clicking back leaves a fragment tagged "HomeFragment" in `main_frame`. Inserting symptom items shows them at once, with the animator not reporting itself as running.